The tile downloader class is hard to read and review because nearly every parameter and local variable has a generic, type-derived name such as paramAttributed, paramHashtable, localTileDownloadItem, localVersionedDataSource2 or str1. The roles these values play are not visible from their names: the cache key versus the download URL, the fresh versus the stale cached tile, the request callback. I want the class to use descriptive names throughout so that its caching, 304 handling and error paths can be followed and maintained. Behaviour, signatures and the public API must stay exactly as they are.

The class builds two strings per tile from the layer's templates. The detail template, filled by buildUrl with the "tx" and "ty" attributes, becomes the cache key. The label template becomes the download URL. submitRequest returns a cached tile only when its trimmed version equals dataSourceId. submitRequestWithCallback posts success to the worker when such a tile exists. Otherwise it queues a TileDownloadItem, passing the stale copy's getSourceUrl as if-none-match. The download callbacks store the body in tileCache. On code 5304 they produce a TileImplementation, and on other errors they report failure to the item's callback, mapping non-NBException failures to code 70.

None of that is apparent from the current identifiers. In submitRequestWithCallback, localVersionedDataSource1 and localVersionedDataSource2 are really "the up-to-date cached tile" and "a stale cached tile". str1 is the tile key. The TileDownloadItem constructor takes paramString1, paramString2 and paramString3, which are really url, tileKey and ifNoneMatch. Swapping two of those at a call site would compile silently, and that is the real maintenance hazard. I will rename everything by role. Tiles become tile, the hashtable becomes params or attributes, and callbacks become callback. Download items become item, the 304 result becomes updated, the stored body becomes body, and the elapsed time becomes useTime. Caught exceptions become e.

I considered going further, for example extracting the repeated buildUrl(tile.getAttributes(), this.layer.getDetail()) into a helper, or merging the duplicated catch blocks. I'm keeping this to naming only. That way every hunk is mechanically checkable as behaviour-preserving, and the existing comments stay accurate. Structural cleanup can follow separately once the names make it easier to reason about.

The renames introduce shadowing that I have to handle carefully. The constructor parameters layer and tileCache now share names with fields, and the TileDownloadItem constructor parameters tile, url, tileKey and callback do too. Every assignment there already goes through this., so the fields still receive the arguments. In submitRequestWithCallback, the anonymous Task captures tile, callback and current, so all three must remain final. In onDownloadItemError, the parameter becomes exception and is still reassigned to new NBException(70) in the generic catch. The local callback and tile declarations must stay uninitialized before the try, as they are now, so definite assignment still holds. In onDownloadItemStreamAvailable, the NBException catch must keep copying e into exception before logging. The two catch blocks each declare their own e, which is fine since their scopes don't overlap.

Nothing outside this file should need to change. Only parameter and local names move. Method signatures, the protected getCachedTile, the public fields of TileDownloadItem and the override set all stay identical. Callers and subclasses are unaffected. I'll still grep for any reflective or documentation references to the old parameter names to be sure.

Since behaviour must not change, tests should pin down the current semantics rather than anything new. replacePlaceholder replaces only the first occurrence ("$x-$x" with "7" gives "7-$x"), returns the input unchanged when there is no match, and appends "null" for a null value. submitRequest returns the cached tile only on a trimmed version match with dataSourceId, and null otherwise. TileDownloadItem equality depends on tileKey alone, so abortRequest's callback-less item matches a queued one. A failure that is not an NBException surfaces to the callback as code 70. The if-none-match header is set only when a stale copy exists. Running those before and after the rename confirms nothing moved.